When a receipt lists a purchased item that is currently out of stock, its details show up bare. The product data the receipt carries for out-of-stock items is never used. Those items should show the same product details as any other item on the receipt.

Right now `ReceiptDTO.toPurchaseDetails()` builds the order item list, with the special items first and then the regular `items`. It then maps each `OrderItem` through a lookup in `products` by `orderItem.id`. On a hit it wraps the item with `OrderItem(orderItem, product)`, and on a miss it keeps the plain item. The receipt also has an `outOfStock` section with its own `outOfStockProducts` map, but the mapping never reads it. So an item whose product lives only there stays plain.

I'll keep the single lookup and widen it. If `products` has no entry, it falls back to `outOfStock?.outOfStockProducts?.get(orderItem.id)`. The null-safe chain covers a missing `outOfStock` or a null map. `products` still wins when both maps hold the id, which keeps today's behaviour for in-stock items. This probably assumes both maps hold the same product type; I still need to check that. Tests should cover four cases: an id found only in the out-of-stock map gets enriched, a `products` hit takes precedence, a null `outOfStock` leaves the item plain, and an id found in neither map stays plain. I'll also update the comments to describe the fallback.